The config and network code goes through the PrivacyMethodProcessor helper just to read the package's versionCode and versionName, or a connection's host address. That couples these modules to an extra utility dependency. They should read these values straight from the standard Android and Java APIs while behaving the same.

Right now PolicyTower's init path passes the mmkv directory, hostAppId, appId, env and itnetVersion to ConfigNative.init. It also passes two values it gets by calling PrivacyMethodProcessor.getPackageInfo twice: versionCode as a string and versionName. TekiEventListener.connectStart likewise fetches the IP through PrivacyMethodProcessor.getHostAddress. These are thin wrappers over platform calls, so I'll call context.packageManager.getPackageInfo(context.packageName, 0) and InetAddress.hostAddress directly and drop the import in both files.

I keep the two separate getPackageInfo calls rather than hoisting them into a local, so the change stays minimal. Caching would be a fine follow-up. In connectStart the null-safe chain stays as it is, so an unresolved address still stores an empty string. Other call sites of the helper probably need the same treatment, and the module dependency may then be removable; that still needs a look. A test should check that init still receives the real versionCode and versionName, and that an unresolved address still yields "".